The record helpers still call the shared book database through the old detail field and the old field-based episode insert, which no longer match the unified store that the other helpers now use. Looking up a book and adding an episode need to work again against that single store.

Right now the record helper looks a book up with `MyApp.bookDatabase.getBook(detail.c)`. Any exception is logged and treated as "not existing". The episode helper checks `getBookEpisode(a)` and, if that returns null, calls `insertBookEpisodeFields` with the separate fields. The other helpers now point `MyApp.bookDatabase` at one shared store. Their field-based insert calls are being renamed to plain `insertDownload`/`insertDownloadEpisode`, and the album's `code` is becoming `pgid`. So this file probably no longer compiles. Worse, it could key the lookup on the wrong value. I plan to read the book id from `detail.pgid` and call `insertBookEpisode` with the same eight arguments. I'm not adding a shim under the old names, because the other call sites are already moving to the new names.

The rest stays as it is. A lookup exception is still swallowed and reported as absent. The insert only happens when no episode exists for `a`. A failure sets `success` to false. I still need to check any other `detail.c` readers in this file and the record class itself. A test should pin down two things: a book saved under a given pgid is found by the lookup, and adding an episode whose key already exists leaves the stored one unchanged.